When a batch of APDUs is queued with setIndexedArrays, each one reaches the device as a bare APDU inside DF2B. The entry's seven-byte id and its type are dropped, and for type 15 entries the extra tag that should follow is never sent. Each frame should match the layout the other facade copy's engine uses, so the device can tell the entries apart. The answers should still come back together, keyed as before.

Right now applyTags wraps tagValues[tagIndex] in DF2B with a length of apdu.length()/2 and nothing else. The entry's id and type are never sent. I'll build the DF2B value as tagIds[tagIndex], then tagTypes[tagIndex], then the APDU, so the length becomes the APDU bytes plus 8. An odd-length APDU hex string gets a leading zero so hexToBytes and the length stay consistent. When the type is "15" and extraTags has an entry left, the next one goes after it as a DF2C TLV. That needs its own cursor, separate from tagIndex. So resetTagValues should reset the extra-tag cursor rather than tagIndex, which the batch walk itself advances. Whether every caller of resetTagValues expects that still needs a look. If extraTags is null or used up, no DF2C is added.

The test has to follow. Its ids were letters, which can't go into hexToBytes, so they become seven hex bytes. The fake device currently answers EXCHANGE_APDU by skipping 6 hex chars (tag plus length). It now has to skip 22 so it echoes only the APDU. I'll also assert the full data of the APDU frame for key 1: DF2B, length 0A, its id, type 01, then 00A4. That pins down the order and the length arithmetic. The keyed results should stay unchanged. A type 15 case with a DF2C would be worth adding too.